Some DHCP clients put pad bytes (0x00) between or before options. Our options parser does not recognise pad, so a datagram that starts its options with a pad loses the options that follow, such as the message type. Pad bytes should be skipped and the options after them read normally.

Options.read loops over tag bytes. It stops at -1, the signed form of 0xFF, which is the end option and has no length byte. Every other tag goes to the default branch, which expects a length byte after it. A pad byte 0 has no length byte, so it is probably read as tag 0 with the next byte taken as its length. In a buffer with a pad followed by 53, 1, 1, the 53 is likely used as a length that runs past the buffer, so parsing stops as if truncated and the message type is never kept.

The fix is a dedicated case 0 next to the end-option case. It breaks out of the switch only, so the loop moves on to the next tag. That keeps the default branch's length handling untouched and needs no special-casing there. Consecutive pads work the same way, and the doc comment should mention that pads are skipped. A test should build a minimal datagram with the header fields, the magic cookie, a pad, option 53 set to DHCPDISCOVER, and the end byte, then assert that DhcpDatagram.read matches MessageType.DHCPDISCOVER.